The orders screen includes the progress layout (a progress bar with a title and subtitle), but its binding class has no way to be wired to a view that already exists. Only the constructor is there. Including layouts such as fragment_orders need to attach the progress block's views so the orders screen can show loading state.

ProgressLayoutBinding has fields for a ConstraintLayout root, a LinearProgressIndicator and two AppCompatTextViews (title and subtitle), plus a constructor and getRoot. Nothing looks those views up from an existing hierarchy. FragmentOrdersBinding's bind finds the included view by R.id.includedProgressBinding and needs to hand it to the progress binding. So I'm adding a static bind(View) that treats the given view as the layout's root, casts it to ConstraintLayout, and resolves progressBar, titleText and subtitleText under it.

The lookups go through RequiredViews.find, the same helper the other bindings use. A missing id then stops binding instead of leaving a null in a @NonNull field, and this keeps all the bindings consistent. The include tag's id must land on the ConstraintLayout root; otherwise the cast would fail.

A test should bind the inflated layout and check that each field is the view with the matching id. It should also confirm that binding fails when one of the three ids is absent.